When a cropped album photo is uploaded as the avatar, it should go up to the image host as a JPEG. Today the upload's declared format is not guaranteed to be JPEG. The avatar test should also check the image type of the upload, not only that a URL comes back.

The album avatar test picks a photo, crops it and waits until the server-side avatar becomes an upload URL under "/file/". It then checks that the host holds a file for that URL. Nothing checks how the image was sent, so a different content type would pass unnoticed. The wanted behaviour is a JPEG upload, so the test should read the body of the first request the fake host receives on "/file/new" and require a "Content-Type: image/jpeg" part. I probably also need to look at the crop and upload path to make sure it actually encodes and labels the bitmap as JPEG.

I am checking the multipart body text, not the stored file's bytes, because the declared part type is what the image host acts on. That also keeps the assertion simple. The class Javadoc should say the upload is a JPEG. The voice-room test is being extended in the same way, with leave-time stats reported over HTTP.